If a network quality check is stopped and a new one starts right away, the earlier probe loop can keep running. It may then report a stale result or clear the running state of the new check. Each result should come only from the check that is currently active.

Today `check` guards itself with a single volatile `running` flag. The worker loop in `ThreadUtil.request` runs while `running` is true. After the loop it returns early only if `running` is false. Something else probably clears `running` to cancel; that path still needs a look. The trouble comes when a cancel is followed quickly by a new `check`. The old worker may be inside `Thread.sleep(PROBE_INTERVAL)` or a probe, so it never sees `running` go false, because the new call has already set it back to true. Both loops then run. Whichever finishes first sets `running = false` and calls `onResult`. That can stop the newer loop early or deliver the old loop's numbers.

I'll tag each call with an incrementing `session` id and capture it as `id`. The loop condition and the post-loop check then also require `session == id`. A stale worker exits without touching `running` or calling `onResult`. A second flag would not fix this, because it too is shared across calls, while an id is tied to one call. The `++session` is not atomic. It is probably fine if `check` is only called from one thread, but that is worth confirming. A test should cancel, start a new check immediately, and assert that only the second check delivers a result and that it runs for its full timeout.